LoadingDialog is reached through several different accessors across the app, such as obtain, create, get, init and getInstance. LocalSettingFragment still calls LoadingDialog.obtain. It should move to the single shared accessor, getInstance, so the codebase uses one consistent way to reach the dialog.

Right now LocalSettingFragment gets its dialog through LoadingDialog.obtain in two places. OnFunSDKResult uses it to dismiss the dialog for activity4 before any filtering, including the early return on -214313. logout() uses it to fetch the dialog for getContext(), store it in accountManager and show it with an empty message. Other call sites are moving to LoadingDialog.getInstance with show and dismiss, and imports are moving to the loading package. So obtain is probably going away, and leaving it here would break the build or split the callers.

I'm changing only the accessor name. The dismiss and show("") calls stay the same, and so does the order: dismiss still runs first on every result. I still need to check that this file's LoadingDialog import resolves to the class that provides getInstance, and that getInstance returns the same type as accountManager. A test should confirm that logout still shows the dialog and that every SDK result, including -214313, dismisses it.